The almanac screen, like several other fragments, is cluttered with local variables that are assigned once and read once on the next line. Examples are a path string used only to open the saa.db database, strings from the cursor that exist only to be split, and a calendar-data holder from the date picker that is used only to get its calendar. These one-shot temporaries make the code longer and harder to scan, and some have odd names such as Packages or str4. The wanted outcome is the same code with these single-use temporaries folded into their use sites and no change in behaviour.

In the almanac fragment, the database path is built into a variable called Packages and then passed straight to SQLiteDatabase.openDatabase with OPEN_READONLY. In the yi/ji lookup, cursor.getString(4), and in one branch cursor.getString(5), are stored in str4 and str5 only so they can be split on "[ ]" into jishen and xiongshen. In the date picker's confirm handler, mGLCView.getCalendarData() goes into a local whose only use is getCalendar(). Each of these names adds a line and hides nothing worth naming, so I want to inline them. The same pattern shows up in the calendar and mine fragments, and I am cleaning those up in the same pass.

The key point is to keep evaluation order and call counts exactly as they are. Every temporary is read once, right after it is assigned, with nothing between the two lines, so inlining does not reorder any side effect. I must be careful in the first lookup branch: str5 is still used there in the isEmpty guard before xiongshen is split, and it is declared earlier. I leave that guard and its variable alone and only inline str4. In the second branch the xiongshen split has no empty check, and I keep it that way, because adding one would change behaviour. Null handling does not change. A null column throws on split now and will still throw.

I am not renaming fields or restructuring the queries. This is only a pass to remove temporaries. A test, or a manual check, should confirm that the almanac for a fixed date fills jishen, xiongshen and ganzhis as before, and that confirming a date in the picker still gives the same year, month and day.